The shortcut list rows each reach their click handler in a different way and call it by different method names. A tapped shortcut should be handled the same way everywhere: each row gets its handler from the adapter's shared listener, and that handler opens the tapped leaf node.

Today ExpandableItem's setupListeners takes its listener from (adapter as? ContentStreamFetcher)?.shortcutArgsProvider. When a leaf row is tapped, it calls onLeafNodeClicked. Sibling rows do the same job with other names: HeaderedThemeItem uses the same property, ItemPageLink calls getShortcutArgs() with openLeaf/openParent, and ShortcutItem calls openLeafNode/openParentNode. The shortcut interfaces are being brought together in the app.shortcuts package. ContentStreamFetcher gets a single `listener` property of type ShortcutArgsProvider, which has onShortcutSelected for leaves and onShortcutActionSelected for parents. The old names will no longer compile against it, so this row has to move to the new names along with the others.

The change here is small. setupListeners reads `listener` from the fetcher. The leaf branch of onItemClicked calls onShortcutSelected. The ParentNode branch is outside this edit, and I should check it still compiles under the new interface. The cast still returns null when the adapter is not a ContentStreamFetcher, so taps are dropped in that case, as before. I probably need to update this file's imports to point at app.shortcuts as well. A test should confirm that a leaf tap reaches onShortcutSelected exactly once, and that a row under a non-fetcher adapter ignores taps.